OnePointFolder, and its sibling model and request classes, build and read JSON through short, unclear types and methods such as n_2, v, x and n. This makes the code hard to read and maintain. The classes should use the standard Gson JSON types directly, and their behavior and round-tripping should stay the same.

Today OnePointFolder imports e6.n_2 as its JSON object type. toJson fills a new n_2 through v calls for "guid" and "name". The secondary constructor reads both keys through x(...).n(). The names tell a reader nothing, even though the calls clearly map to put-property, get and read-as-string. The same pattern runs through OnePointLocation, the other onepoint models and the request classes like CreateRegunit. Those files should move to Gson and Retrofit in step with this one, so that ApiRequest overrides and callers agree on the types. The rest of the project probably needs a look too.

I will swap n_2 for JsonObject, v for addProperty, and x(...).n() for get(...).asString. That keeps the two keys and the round-trip the KDoc promises. A missing key still fails: get returns null and asString then throws, so I keep that as it is. A test should confirm that toJson followed by the constructor yields an equal OnePointFolder.